The star tab's category pages need a shared base fragment that can do more than inflate a layout and load data. Today a page cannot record whether it is showing content, loading, empty or an error. A page that fails to load also gives the user no way to retry. Fragments also need a simple way to receive app events that stops when the fragment is destroyed, so subscribers don't leak.

Right now BaseFragment inflates the layout from getLayoutId, calls initView, tracks a private loaded flag and offers an empty onReload hook. The new star production list page has to report EMPTY, CONTENT or ERROR after each response, using the PageState enum that is being introduced alongside this. So the base class should hold a pageState that subclasses can read but only change through showState. I'm making showState open so subclasses can draw their own empty or error views. The base version does one useful thing: when the state is ERROR, tapping the root view calls onReload. For any other state it clears the listener, so a stale retry handler doesn't linger.

For events, I'm adding registerEventBus(register, subscriber). It returns early when register is false or when the subscriber is already registered on AppEventBus. It catches EventBusException, because EventBus throws that for a subscriber with no @Subscribe methods, and such a subscriber simply isn't registered. Only a subscriber that registers successfully is remembered. onDestroy unregisters it and clears the field before calling super.

One limit: only the last registered subscriber is tracked. A second call with a different object would overwrite it, so that object would probably never be unregistered. Tests should check that tapping after an ERROR reloads the page. They should also check that a subscriber is gone from the bus after destroy. The star tab test already exercises the content path.